When a banner is requested again, each ad network adapter keeps reporting the previous banner as loaded. getView then hands back a view whose new load has not finished. Calling showInterstitial before any interstitial load crashes instead of reporting not-ready. Both should behave sanely across all networks.

In FacebookAdapter.loadBanner I build a fresh AdView every call and replace bannerView. The only writer of the loaded flag that getView checks is onAdLoaded, and it only ever sets it to true. After the first successful load, the flag stays true for good. A second loadBanner therefore leaves getView returning the new, still-unloaded view. The cleanest fix is to clear loaded at the start of loadBanner, before the new view exists, so readiness always refers to the current request. I also update the onAdLoaded comment to match. The same pattern applies in the AdMob, StartApp and Appnext adapters, so they get the same reset.

Separately, those three adapters call isLoaded/isReady/isAdLoaded on an interstitial that is null until loadInterstitial runs. A null guard makes them fall through to the not-ready branch. The test should load a banner, idle the looper and expect a non-null view. It should then call loadBanner again and expect null. It should also expect exactly four onInterstitialNotReady calls when showing before any load.